When a forecasting shell runs a task such as ImportSamples, and its clientConfig names an open database with a samples table, the imported samples should be written to that database's samples table too, keyed by the open database's location key. Right now the store only gets its external tables after it is built, so anything constructed during setup never sees them. The fix should make the samples from shell runs actually reach the open database.

Today DataStore gets its ExternalTables through a setter that the forecasting shell calls right after the constructor and after setCentralDataSource. Anything the constructor builds, or anything built before that setter runs, sees a null field. Samples is probably one of those. It now needs the external tables as a required, non-null constructor argument so that Samples.add can call getSamplesTable().addIfAbsent. So the tables have to be there at construction. I'm dropping the setter and taking the tables as a constructor parameter instead. Making the setter run earlier would still leave a window where the field is null and the wiring depends on call order. The existing constructor delegates with ExternalTables.NONE, so callers without a clientConfig still get a non-null value. I assume NONE returns null from getSamplesTable, and Samples checks for that. I still need to check that NONE can be closed safely when the store closes.

The shell switches to the new constructor and passes the config dir as both configDir and configCacheDir. I need to check the other callers of setExternalTables, and every place that constructs Samples, so they pass the store's tables. The test should run ImportSamples in the shell against a Postgres "opendb" that has a samples table. It should check that WQ-0901, WQ-0902 and WQ-1001 arrive there with the open database's locationkey. One edge case: an insert failure is rethrown after the sample has already been queued, so the sample is still flushed locally.